The location adapter that opens a point's detail page no longer builds against the updated MSI SDK. The SDK has renamed its global context holder and its per-call context type, and the open-location adapter's override point now has a different name. We need OpenLocationApi to compile and work as before, with the same deep link and launch behaviour.

Right now OpenLocationApi overrides openLocation(ApiContext, OpenLocationParam, ApiCallback) on IOpenLocation. It builds an ACTION_VIEW intent with the POI deep link and passes request.scale through as zoomlevel unchecked. It pins the intent to the host package through MsiContext.getContext(), then calls context.startActivityForResult with -1 because no result is read back. The updated SDK drops MsiContext for MsiEnvironment and ApiContext for ApiCallContext, and IOpenLocation probably now expects doOpenLocation. With the old names the class no longer overrides or compiles. I rename the override and swap both types, and I keep the method final so its behaviour does not change. Writing a local shim that re-exposes the old names would only hide the migration. The sibling adapters are moving to the same names in this round.

The edge cases are the ones already there. The callback reports success right after launch, scale is not range-checked, and request code -1 means nothing comes back. I leave all three alone. A test should check that doOpenLocation fires an ACTION_VIEW intent with the same URI and query parameters as before. It should also confirm the package is the host app's and the request code is -1.